The pod-delivered screen cannot get its view model from the dependency container, so opening it fails or it has no state holder. Resolving it through the container is wanted so that it behaves like the other screens and survives lifecycle changes.

The view model module registers each screen's view model as an ek.b_2 definition. Each definition is added to module.a, given the shared kind, built by a lambda, and then bound to androidx.lifecycle.ViewModel as a secondary type. Right before the driver dashboard factory, the loader retry view model is registered this way. poddelivered.PodDeliveredViewModel has no entry, so any request for it from the container probably fails at runtime. Its constructor takes no arguments, so the factory lambda can ignore the parameters and needs no lookups.

I copy the loader retry pattern: an empty qualifier, null scope fields, the same kind, both flags false, and the trailing 140 value the neighbours use. Then I add the ViewModel binding. A separate factory class like DriverDashboardFactory would be too much for a constructor with no arguments. A test should check that the container resolves PodDeliveredViewModel and returns a new instance each time, consistent with how kind behaves for the other view models.